The location list and the location search screen both open a location's media by taking the adapter item at the tapped position and casting it to LocationGroup. The cast exists only because the adapter's data is not typed as location groups. The adapter should expose typed items so that click handlers get a LocationGroup directly, with no unchecked cast.

Today, in both PhotoLocationFragment and PhotoLocationSearchFragment, setOnItemClickListener reads data[position] and casts it with "as LocationGroup". The existing comment warns that this cast throws if the item is not a LocationGroup. So PhotoLocationAdapter's data is probably typed loosely, perhaps as a general item type. That makes each call site responsible for knowing what the adapter actually holds. I could guard the cast with "as?" and skip the click when it fails, but that would only hide a mismatch. It is better to give PhotoLocationAdapter the LocationGroup element type in its BaseQuickAdapter parameters so the compiler enforces it.

Once the adapter is typed, data[position] is already a LocationGroup. I can drop the cast, the LocationGroup import in both fragments and the part of the comment about the cast. The adapter itself and whatever feeds it, such as PhotoLocationVM and PhotoLocationSearchVM, still need a look to confirm they pass LocationGroup lists. A test should check that tapping an item starts BoxMediaActivity with that item's group.